The mega-explosion level event picks its projectile pool with bare numbers: player indexes 100, 101 and 102 map to pools 300, 301 and 302. The same numbers are spread across weapons, level builds and other events. Nothing ties them together, so a change in one place can silently break another. The event should refer to players and pools by their named identities instead of magic numbers.

Right now LevelEventMegaExplosion switches on parent.playerIndex with literal cases 100, 101 and 102. Each case pulls a Projectile from pool 300, 301 or 302 via BB.WORLD_PHYSICS.getEntityFromThePool. The level builds register those pools with matching literals: LA0 adds pool 300 for the single-mode hero, and LP0 adds 301 and 302 for its two heroes. That pairing holds only by convention. The comment above the switch restates the numbers, so it would go stale too. I'm replacing the literals with the named constants in E: PLAYER_0_SINGLE_MODE, PLAYER_1, PLAYER_2, PROJECTILE_NORMAL, PROJECTILE_PLAYER_1 and PROJECTILE_PLAYER_2. I'm also rewording the comment and adding the E import.

Behavior shouldn't change, provided the constants hold the old values. I still need to confirm that in E. They have to be compile-time constants for the switch cases to compile. There is no default branch, so an unknown index leaves projectile null, and the code dereferences it right after. I'm not fixing that here. WeaponNormal, LevelEventBulletCombo and the level builds get the same treatment so every site agrees. A test should check that each player index still pulls from its matching pool.